Right now the start-up tests only check that the app gets from the welcome screen into the home screen. Nothing checks that each bottom tab (information, publish, message, mine) opens its own page and shows that page's data. So a broken tab, or one showing the wrong or empty content, would go unnoticed.

StartTest already has a flow that reaches HomeAct after agreeing to the terms, and other tests probably reuse startAndAgree. What's missing is a smoke check on the four bottom tabs. I'll click each tab, let the main looper settle, and read all visible text from the fragment that is now showing. Then I assert on a string that only that tab's data would contain: the weather article title for information, "婚庆服务" for publish, "系统通知" for messages, and "未登录" for mine, since no one is logged in.

I could look each fragment up by tag, as the news and forms tests do with "tab1" and "tab2". Instead I take the last fragment in getFragments(), which keeps the helper generic across all four tabs. The catch is that this relies on the newly shown tab being last in that list, so the check should pin down real content per tab and not just any fragment.